The shared electric-vehicle utils now expose their helpers as Kotlin extension properties with cleaner names, for example hourMinuteFormat instead of getHourMinuteFormat(...). The Infiniti app's view holders still import and call the old function names, so they no longer compile against the shared module. They need to be updated to use the new API.

ActivityHistoryTodayHolder imports getHourMinuteFormat from the shared electricvehicle utils. It sets itemTime.text by calling getHourMinuteFormat(itemActivityHistoryTodayItem.time). The shared module has renamed these helpers into receiver-style properties, so that time gets formatted as time.hourMinuteFormat. The old import no longer resolves. The call-site change here is mechanical: swap the import and read the property off the item's time. The other holders and presenters get the same treatment, including ActivityHistoryDetailHolder, SingleMessageViewHolder and EvDrivingAnalysisPresenter. Keeping a deprecated wrapper in the app would just duplicate the shared API, so I'm not adding one.

The formatting behaviour itself should be unchanged, assuming the property wraps the same logic. It's worth checking that hourMinuteFormat is declared on the same receiver type that time has. It should also handle nullability the way the old function did. A small test should bind a known time and assert the holder's itemTime text matches the expected hour-minute string.